The back of the card detail screen no longer compiles against the current project. Its status-text helper has moved to a different package. Its generated binding no longer accepts direct property assignment for the subtitle, index, validity, owner and issuer fields. The view model's `susType` may now be absent. The fragment should build again and fill in the same fields, with the same values, as before.

Right now `CardDataBackFragment` imports `getCardStatusText` from `cardstatus`, but that extension is now reached through `app.di`, so I only need to point the import there. Inside the `with(binding)` block the fragment assigns `subtitle`, `index`, `valid`, `owner` and `number` as Kotlin properties. The binding class it now gets, `CardBackBinding`, probably only offers setter methods and no matching getters, so property syntax won't resolve. Calling `setSubtitle`, `setIndex`, `setValid`, `setOwner` and `setNumber` directly fixes that without changing what gets bound.

`susType` on the view model is now nullable, so I read it with `?.value` and pass null to `setIndex` when it is missing. That is fine only if the layout tolerates a null index, which I still need to check. The logic stays the same: the owner is null when there is no atiu, and issuer 5 still shows as "ATM". A test should check these two cases and also confirm that a missing `susType` does not crash the fragment.